The view models declare their LiveData holders with an unclear type, `x_2`, imported from `androidx.lifecycle`. The casino wallet's balance field is one of them. This makes the code hard to read, and it is unclear whether it matches the real androidx API. The holders should use the standard androidx mutable LiveData type, so they read and compile like ordinary lifecycle code.

`CasinoWalletViewModel` imports `androidx.lifecycle.x_2`, declares `balanceLiveData` as that type, and creates it in the constructor with a no-argument `new x_2()`. Elsewhere the same name is built with an initial value, such as `new x_2(false)` for loading and enabled. It is also posted to and observed like a LiveData. That is probably `MutableLiveData`, so I'm renaming the type to it across the codebase. I'm not wrapping or aliasing it, because a wrapper would keep the unclear name in use.

For this file, only the import, the field type and the constructor call change. The field stays raw and is still set in the constructor body, so behaviour should not change. The same rename has to reach every other user: the transfer-chips, withdraw, deposit, user-balance, self-exclusion, auth and jackpot view models, plus `MainActivity`'s fully qualified `profileData`. After that, a check should confirm no reference to `x_2` remains and that everything compiles. Tests should pin the initial states: `balanceLiveData` starts with no value, and the loading and enabled holders start at false.